The streaming response sender tests are unreliable and miss a case. Each test starts its own Netty event loop and never stops it, so loop threads pile up across the suite. The list that records what reaches the channel is filled from the IO executor while the test thread polls it, without any thread-safety. There is also no coverage for an entity whose declared content length is above the int range (over 2 GB). Such a response should still stream its bytes in normal default-sized chunks. The suite should be stable and cover this case.

In setUp I create a DefaultEventLoop as a local variable and stub channel.eventLoop() to return it, because every write promise notifies its listeners on that loop. Since nothing holds a reference to the loop, nothing can shut it down, and each test leaves a live thread behind. I'll keep the loop in a field and call shutdownGracefully in an @After method. DirectResponseSenderTestCase has the same setup, so it gets the same teardown.

writtenObjects is a plain ArrayList. The sender runs on the executor from executorRule, so the capture hook adds to the list from that thread while PollingProber reads size() and get() from the test thread. That is a data race. It can produce stale sizes or odd failures inside the probe. A synchronized list would also work, but a CopyOnWriteArrayList is simpler here: a test writes only a few objects, so copying on each write costs little, and reads need no locking. I'll add a short comment saying which thread writes the list, so nobody swaps it back.

For the new case I build an InputStreamHttpEntity over a 10-byte stream with a declared length of 3_000_000_000L. The sender probably derives its read size from the content length. If that value is narrowed to int anywhere, it wraps and gives a bogus or negative size, and the production side needs a look to make sure the comparison is done in long. The test should pin that such a length behaves like any length above the default buffer size: the first written object is a DefaultHttpContent with exactly the 10 available bytes. I'll check that inside PollingProber, because the write happens asynchronously. A value that big only fits in a long literal, so the test also covers how the entity constructor is called.